The profile-photo action badge builder no longer compiles against its badge add-on base type, which declares tag id, minimum size, size multiplier and content description as getter methods. The builder needs to implement those getters with the same values and behaviour, so the badge builds and works again.

Today the builder overrides `tagId`, `minSize`, `sizeMultiplier` and `contentDescription` as Kotlin properties with custom getters. That only works when the supertype declares Kotlin properties. The base it extends probably now declares plain getter methods, likely Java-style, so these overrides have to become `getTagId()`, `getMinSize()`, `getSizeMultiplier()` and `getContentDescription()`. The values stay the same: `NAME`, 24, 0.4f, and `Preconditions.checkNotNull(mContentDescription)`, which still fails when no accessibility label was set. Keeping properties with `@JvmName` tricks is not an option, because Kotlin will not let a property override a supertype function.

One subtle effect is at the call site in the wrapper `FDSActionBadge`. Inside an `apply` on the builder, a bare `contentDescription` may now resolve to the builder's own getter rather than the wrapper's value. That getter throws before any label is set. So `accessibilityLabel(contentDescription)` needs to be chained outside the `apply`, leaving only the optional `tagId` inside it. Other callers that read these members as properties should probably be checked too. A test should build the badge with a label and an optional tag id and check the description, tag, minimum size and multiplier.